The Rx action adapters for the phone rebind flow, such as the one that forwards a Boolean to EPassportReBindPhoneFragment.setBindEnabled, implement and return an interface called rx.functions.c_2. The name says nothing about what the type is, and it differs from the standard single-argument Action1 in RxJava 1. These classes should instead be declared against rx.functions.Action1, so that their contract is clear and they match the rest of the code that subscribes with them. Their behaviour and their hot-patch dispatch should stay as they are.

ReBindPhoneBooleanAction holds a single EPassportReBindPhoneFragment. It offers a public static create factory and a private static newInstance, and both have the same return type. Each factory first asks PatchProxy.isSupport, passing a null receiver, the static flag and its own method key. If a patch is present, it casts the result of accessDispatch to the interface type. If not, it constructs the action directly. At present the class implements rx.functions.c_2, and that unclear name appears in five places: the implements clause, the two return types and the two casts. The single-argument action it is meant to be is rx.functions.Action1.

The fix is to change every occurrence to rx.functions.Action1 together, and to leave the Robust keys, the flag value 4611686018427387904L, the argument arrays and the constructor path untouched. I could leave the return type as c_2 and only widen the implements clause, but then callers and patch code would still be handed the unclear type, so I won't do that. The cast inside the patched branch has to change along with the return type. Otherwise an object supplied by a patch would be checked against the wrong interface. The sibling adapters, ReBindPhoneCompleteAction, ReBindPhoneVoidAction, AlreadyBindPhoneDialogVoidAction and BindPhoneResultAction, receive the same treatment so that the flow stays consistent. Other files change too, and the call sites probably need a look to check that nothing still expects c_2.

I also need to confirm that the call method, which is not part of this hunk, matches Action1's signature. If it does not, the class will not compile. A test should check that create returns an Action1 when no patch is active, and that invoking it with a Boolean reaches setBindEnabled on the captured fragment. A second check should cover a stubbed redirect and confirm that create returns the dispatched object instead of a new instance.